The fragment base class exposes its two view models under unclear names, view000UtlsLVwVIEW000Mdl and view000UtlsSVwVIEW000Mdl, that hide which model is fragment-scoped and which is activity-scoped. Every fragment and listener that reaches into them is hard to read. They should carry plain, descriptive names everywhere they are used.

FragmentBase holds two lateinit view models set in onActivityCreated. One is a LocalViewModel from ViewModelProvider(this), scoped to the fragment. The other is a SharedViewModel from the activity's provider, so fragments in the same activity share it. Their names don't say this, so at each call site, such as view000SignIn here, I have to look up which "Mdl" is which. I'll rename them localViewModel and sharedViewModel, after their types and scopes. I'm not adding accessor functions or wrappers. A straight rename keeps behaviour identical, including the case where there is no activity: the shared model then stays unset and any access still throws.

Both fields are public lateinit, so the rename has to reach every user. That includes FragmentBaseStartSignIn and FragmentBaseStartInit, the likes and followers fragments, and UrlSubmitListener, which reaches in through fragment.localViewModel. Any other users still need a search. A test that passes before and after would be enough, for example sign-in still triggering view000ShareDataIGRequest with the shared model and the username.